In the nurse list, if I filter by star rating or wage range and then pull up to load more, the next pages come back unfiltered, so nurses outside my filter get mixed into the list. Later pages should keep the same star and wage filter as the first page. Also, the pull-up footer sometimes keeps spinning after a page or an error arrives, and it should stop.

Today a filtered load resets the adapter and calls getNurserList(star, wageScope). The pull-up handler, though, calls getNurserList(-1, null), both when adapter is null and when adapter.hasNext() is true. Any later page therefore drops the filter the user chose. The activity never keeps the star and wage scope of the list it is showing, so the pull-up path has nothing to pass. I'll add two fields for the current list's filter, with star defaulting to -1 and the wage scope to null. That way an unfiltered list still pages exactly as it does now. I'll set them in the filter entry point right before the first request and use them in both pull-up branches. The pull-up handler shouldn't re-read the filter UI, because the widgets might have been edited without applying. The else branch still just calls sendPullRefreshComplete().

Separately, the footer isn't always ended when a response comes in. I'll call plrGdv.onRefreshComplete() in onDismissProgressDlg, which covers both successful pages and errors. A test should apply a star and wage filter, pull up, and check the second request carries the same values. It should also check that the footer stops after a failed page.